On Android 10 and newer, sharing a saved status image does nothing: the share chooser never opens and the failure is only logged. Users should be able to share the saved image file from the viewer on these versions just as on older ones.

Today shareImage always calls MediaStore.Images.Media.insertImage and keeps its return value in nSavePath. That value is a content URI string, not a file path. On API 29 and above the code wraps it in new File(nSavePath) and passes that to FileProvider.getUriForFile. A "content://..." string is not a real path under any configured provider root, so getUriForFile probably throws. The catch block swallows this, so nothing is shared. Below 29 the code parses nSavePath directly, which is why only newer devices fail.

The fix is to give FileProvider the original path, the file already saved in the status folder, and keep the older branch unchanged. I could use Uri.parse(nSavePath) on every version instead. But I'd rather not make the newer path depend on what insertImage returns, since it may be null. The insertImage call stays, and I'll note the API 29 behaviour in the javadoc.

A test should tap share in FullViewActivity for a saved a.png. It should assert that the chooser's EXTRA_STREAM is the provider URI under external_files/Download/WhatsStudio/Status/ with that file name.